The suspend-resume state classes, such as the one for AboRefundViewModel.loadRefundOffer, extend an opaque base type `j5.c_2`, and their constructors take it too. That makes the coroutine plumbing hard to read and maintain. They should extend Kotlin's standard continuation base class instead.

SuspendedOContinuationRefund holds the resume state for AboRefundViewModel.loadRefundOffer. That state is L$0 plus the reference to the owning view model. The class extends `j5.c_2`, and its constructor takes a `j5.c_2` completion that it hands to super. The name `j5.c_2` says nothing about its role. In context it plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll switch the superclass and the constructor parameter type to that. The fields and the assignment of this$0 stay as they are.

This has to move together with the sibling continuations in map, timetable, bonus, home views and halftaxplus sign, so they all share one base type. Some siblings take a `kotlin.coroutines.Continuation` completion, because they used `i5.d_2` before. Here I keep the narrower ContinuationImpl parameter to match the old `j5.c_2` one. Whether callers ever pass a plain Continuation still needs a look. A compile check is the real test, plus one resume test that exercises loadRefundOffer across a suspension.